Today a ride photo, such as the one required to end a ride, is uploaded and attached to the ride before the call returns. That means a rider with a poor or missing connection is stuck until the upload finishes, or fails. The gov-tech config already has a flag to enable background image uploads. When that flag is on, the ride photo should be accepted at once. The upload and the attaching of the photo to the ride should then happen on their own once the phone is online. With the flag off, behaviour should stay as it is today.

Right now uploadRidePhoto writes the JPEG to a fixed file named "ride_photo.png" on the computation scheduler. It then uploads that file on io and maps the result to a URL. Finally it calls rideClient.updateRidePhoto with an UpdateRidePhotoBody of the ride id and that URL, and returns the updated WireRide through firstOrError. The upload and the update both need the network, so the caller waits on two requests. When the config's govTechConfig.enableBackgroundImageUploads is on, I want a different path. The photo gets written, the two network steps get queued, and the ride that was passed in is returned right away.

I'll use WorkManager rather than a longer Rx chain or a retry. Rx work dies with the process, whereas queued work survives it and can wait for NetworkType.CONNECTED as a constraint. The report screen gets the same treatment, using ImageUploadWorker followed by a photos worker, so I'm matching that pattern. Here it's a two-step chain. ImageUploadWorker takes the file path plus Folder.RIDE_PHOTOS.path(). UpdateRidePhotoWorker comes after it, with the ride id as input. I'll enqueue them with beginWith(...).then(...). The update worker gets ArrayCreatingInputMerger, so the URL output by the upload arrives as an array merged into the update worker's own input. That worker probably needs to read it that way, which I still need to check in the worker. Both requests carry the connected-network constraint.

The fixed file name becomes a real problem once the upload is deferred. A second photo could overwrite "ride_photo.png" before the first upload runs. So the background path writes to a file named from UUID.randomUUID(). Cleaning up that file after upload is probably the worker's job, and I should confirm it does that. The returned ride is the original, not the server's updated one, so its photo field is stale until the worker finishes. Callers that only need the call to succeed in order to end a ride should be fine with that. Any caller that reads the photo URL back needs a look. writeToFile is an Observable, so I take firstOrError and enqueue inside the map. That enqueues exactly once per subscription.

Tests run under Robolectric. They need a real WorkManagerImpl set as the delegate, plus a thread that keeps reporting a validated network so the constraint tracker allows the work to run. Teardown cancels all work and clears the delegate. With the config enabling background uploads and requiring a ride-end photo, a test should end the ride immediately. It should then see the backend receive the uploaded image and the ride's photo update from the queued work.